Several activities use placeholder local names that say nothing about their purpose: a `bool` flag in the back-key handlers, and `bbb`/`ccc` for the masks in the email and number helpers. Rename them so each name says what the value holds, with no change in behavior.

In radarActivity's onKeyDown, a local named `bool` holds the value the method returns. When the event is ACTION_DOWN and the key is KEYCODE_BACK, it calls cancelPromition() and sets the local to false without calling super, so the default close never runs. For every other key or action it takes super.onKeyDown's result. The name `bool` only repeats the type. I'll rename it `result`. Flipping the logic or returning straight from each branch would also work, but that touches control flow, and this is meant to be a naming cleanup only.

settingActivity has the same pattern, so I'll rename its local the same way. In yuetixianActivity, `bbb` and `ccc` become `nameMask`/`domainMask` in the email helper and `mask` in the number helper. A test should confirm that Back still calls cancelPromition() and returns false, and that other keys still defer to super.